Attachment downloads misbehave in several ways. When the server answers with an error, sends no body, or the file cannot be saved, the in-progress notification is shown and then nothing else happens, so the user never learns the download failed. A copy that breaks midway is still announced as downloaded and offered to open. The saved file's extension is taken from the whole Content-Disposition header, so a quoted filename gives an extension like `pdf"`. The file is also written on the main thread, which can freeze the UI. Every failure should post the failed notification, and files should get the right extension.

Right now `downloadAttachment` shows the in-progress notification and enqueues the Retrofit call. `onFailure` posts the failed notification, but in `onResponse` the three other dead ends fall through quietly: a non-successful response, a null body, and a null Uri from `writeResponseBodyToDisk`. The doc comment even records this as the behaviour. Inside `writeResponseBodyToDisk`, a `Throwable` during the copy is caught and ignored. The toast and the Uri then follow anyway, so a truncated file looks like a success.

The extension logic splits the entire header value on dots and takes the last piece. That works for `attachment; filename=report.pdf`, but a quoted name keeps the closing quote. Any parameter after the filename ends up in the extension too. A header with no dot at all turns the whole header into the "extension". I want to narrow the input first. I take the text after `filename`, then after `=`, cut at the next `;`, trim whitespace and surrounding quotes, and only then split on dots. I take the last part only when there is more than one part, so a name without a dot gives an empty extension. The existing stripping after '/' and '\' stays. With no header the name still ends in ".", as before.

The threading problem is that Retrofit delivers the callback on the main thread, and the whole body copy happens there. I could add a callback executor to the Retrofit client, but that would change every caller of the API. This file already imports `GlobalScope`, `Dispatchers` and `MainScope`, so the local fix is to launch on `Dispatchers.Main` and run `writeResponseBodyToDisk` inside `withContext(Dispatchers.IO)`. The intent building, `onDownloaded` and the notifications then still run on the main thread, and the comment claiming Retrofit's thread guarantees that needs rewording. The toast inside `writeResponseBodyToDisk` would now run from an IO thread, so I post it through `GlobalScope.launch(Dispatchers.Main)`.

For partial writes, the copy's catch block returns null instead of swallowing the error. The `finally` block still closes both streams, and the toast and Uri are never reached. The function's doc comment has to say this. Then each of the three silent branches in `onResponse` gets an else that calls `NotificationManagerLormeNix.showDownloadFailedNotification(context)`. The null-Uri branch sits inside the coroutine, so it covers both an IOException and a failed copy.

Other callers share the same patterns and need the same treatment. The company-file download view model calls `AttachmentDownloadManager.writeResponseBodyToDisk` directly from its callback and returns silently on a bad response or a null Uri. It needs the same Main/IO split and failed notifications, with `return@launch` inside the coroutine. The payslip details view model has its own copy of the write function with the same swallowed copy error, and an empty `onFailure`. It needs the failed notification on every path, and its `openFile.value` assignment should happen inside the Main block. I'll keep the comments in those files consistent with the new behaviour.

A test should pin down the extension parsing. Plain `filename=report.pdf` gives `pdf`. A quoted filename gives `pdf` without the quote. A trailing parameter after `;` is ignored. A name without a dot and a missing header both give an empty extension. For `writeResponseBodyToDisk`, a body whose stream throws partway should return null and show no toast. For `downloadAttachment`, each of the non-successful, null-body and null-Uri cases should end with exactly one failed notification.